The HTTP host still builds its error messages from hardcoded English strings. This covers an unknown transaction id, an unsupported command type, an unknown maintenance path, and a failed authorization check. Every other part of the server that has moved to the localized message resources reports errors in the configured language, so these four stand out and cannot be translated. Route them through the same message resources as the rest, keeping the arguments (transaction id, command class name, path name). The exception type and the conditions that trigger each error must stay exactly as they are, so callers see no behaviour change beyond the text.

Right now `OlapHttpHost` raises plain `IllegalArgumentException`s with inline English text in four places. The session setup throws "no transaction $it" when the `transactionId` header names no known transaction. The command dispatch's `else` branch throws "command … is not served". The maintenance-path `when` throws "no path $name". And `authorize` uses `require(token.isNotBlank() && header == token) { "not authorized" }`. None of these can be localized. The project has a `Res` helper with `getIllegalArgumentException` and per-class message keys, so that is the natural place for them. The file only needs the `Res` import and four new keys, `olapHttpHostException_1` through `_4`.

I keep the exception type `IllegalArgumentException` by using `Res.getIllegalArgumentException` rather than some other factory. Whatever maps these failures to an HTTP status, or whatever callers catch, probably keys on that type. I pass the same dynamic pieces as format arguments: the transaction id, `command.javaClass.simpleName`, and the path `name`. The authorization message takes no argument.

`authorize` needs care. `require` builds its own `IllegalArgumentException` from a lazy string and can't take a prebuilt exception. So I rewrite it as an explicit `if` that throws. The condition has to be the exact negation of the old one. The old one passes only when the token is non-blank and the `Authorization` header equals it, so the new one throws when `token.isBlank()` or the header differs from `token`. A null header still fails, because null is not equal to a non-blank token. An empty configured token still rejects every request.

Outside this file, the four keys must be defined in `Res` and given entries in each language's resource bundle. The placeholder positions must match the single argument passed for keys 1 through 3, and key 4 needs no placeholder. That still needs a look, since a missing key or a mismatched placeholder would only show up when the error path is hit. A test should confirm that an unknown transaction id, an unserved command, an unknown path, and a missing, wrong or blank-token authorization each still raise `IllegalArgumentException`. It should also check that the message resolves to the resource text with the argument filled in.